On the profile's education and training list, the percentage line sometimes shows another entry's grade and percentage when an entry has no grade. Entries without a grade should show nothing there, so users don't see grades they never entered.

In onBindViewHolder, the tv_profile_jobseeker_education_percentage TextView gets "gradeName: percentageValue" only when gradeMaster is non-null. When it is null, nothing touches the view. RecyclerView reuses item views, so a recycled holder keeps whatever text an earlier position left behind. The cause is a missing else branch, not bad data.

The fix is to clear the text to an empty string when gradeMaster is null. I could hide the view instead, but then another bind would have to show it again, and that adds layout churn. Blanking is the smallest fix and matches what the comment says. I'll reword that comment to say the field is blank without a grade. The issue-year field nearby also looks conditionally set, so it probably needs the same check. A test should bind a graded item and then an ungraded item to the same holder, and assert the percentage text is empty.